The drawable helpers in BitmapUtils have single-letter names (s, t, u, y, z). Callers have to look up which letter loads a plain drawable and which one tints it. That makes view code hard to read and easy to get wrong. The helpers should have descriptive names, and every call site should move over to them, so that what each call does is clear at a glance.

In this view, setupDeleteIcon calls BitmapUtils.s with a drawable and two colour resources. The address-type switch calls BitmapUtils.y with just a drawable for DEPARTURE, ARRIVAL and STOP. Elsewhere, t and y both load a plain drawable, and z and u tint it with one colour. The names say nothing about that. I'll collapse them into getDrawable and getTintedDrawable and let overloading tell the arity apart: the two-colour call here becomes a three-resource overload of getTintedDrawable. Keeping one name per letter with different spellings would keep the duplication and the confusion.

The risk is a behaviour change. t and y might differ subtly, for example in how they resolve vector drawables or mutate them. So might u and z, and so might s against the single-colour version. I still need to check each pair's body before merging it, and keep the merged version faithful to both. Every caller in Java and Kotlin (payment, address, history and family views) has to be moved in the same change, or the build breaks. A test should check that getDrawable returns a non-null drawable for a resource. It should also check that getTintedDrawable applies the requested tint, covering both the one-colour and two-colour overloads.